The class that holds per-plane tile flags and answers reachability and bridge questions for the minimap and camera code has names that mislead readers. It is called TileFlags even though it acts as a collision and reachability map. Its two bridge checks are told apart only by "Plane1" and "Plane3". getTickMillis is used as the per-step delay for spline motion. refreshTileOverlays actually marks reachable tiles. Rename the class, its flag array and these methods across every caller so the code says what it does, with no change in behaviour.

In the minimap block decoder, the scene manager hands back a TileFlags object. The three draw loops call canReachTo(minPlane, plane, x, y, …) to decide whether a tile on a plane above minPlane is shown. They call isBridgeTileOnPlane1 to drop a bridge tile one plane lower and skip it when the result is below 0. Before the marker scan, TileFlags.refreshTileOverlays(minPlane, …) runs. The camera updater reads the raw flags array, tests bit 0x4 and bounds-checks against its lengths, and it calls isBridgeTileOnPlane3. SplineMovement takes a TileFlags in drawOverlay, drawFloor and drawTerrain, and it steps by 1 / TileFlags.getTickMillis.

The behaviour is fine. The trouble is that the names hide it. "OnPlane1" and "OnPlane3" say nothing about why there are two bridge checks. getTickMillis reads like a clock rather than a frame delay. refreshTileOverlays suggests graphics when it marks reachable tiles. So the class becomes CollisionMap2 and the field becomes tileFlags. canReachTo becomes canReachChecked and isBridgeTileOnPlane1 becomes isBridgeTileChecked. isBridgeTileOnPlane3 becomes isElevatedTile, refreshTileOverlays becomes markReachableTiles, and getTickMillis becomes getFrameDelay. The "2" suffix is unclear on its own. It is probably there to avoid a clash with an existing name, and I should check that before settling on it.

I could add wrapper methods with the new names and leave the old ones in place. That would keep two vocabularies alive in the same code, so a straight rename across all callers is cleaner. Every argument stays as it is: the trailing byte values 8, −99, 91, 94 and −37, the −1256932266 passed to the marking call, and the multiplier constants in the camera code. Only the identifiers move.

Other code has to follow. The scene manager's and level's getTileFlags return type must change. So must the Movement base class's drawOverlay, drawFloor and drawTerrain signatures and every other override of them. Every reference to the old flags field needs updating, including the 0x4 tests and the length checks in the camera updater. I still need to search the whole project for any remaining use of the old names, including reflective or string-based ones.

A test should pin down that nothing changes in behaviour. For a fixed collision grid, reachability from minPlane to higher planes must give the same answers as before. A bridge tile must still be drawn one plane lower and skipped when that lands below 0. Marking reachable tiles for a given minPlane must set the same 0x4 bits the camera code later reads. The spline step must still be the reciprocal of the frame delay, so motion integrated over a given delta lands in the same place.